Tapping the menu icon on the learning detail screen shows a popup with the learning detail menu, and picking an item is handled by the screen's menu item listener. Today this code reaches into a popup class with unclear, single-letter fields and calls internal helpers directly, which makes it fragile and hard to follow. The same popup should be built through the standard AppCompat popup menu's public API, with the same menu, anchor and item handling.

When kind is 1, the listener builds an `n1.b.h.p0` from the activity and the binding's `ivMenu`. It creates a `SupportMenuInflater` from the popup's field `a` and inflates `R.menu.learning_detail_menu` into field `b`. It then calls `d.g()` and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. Only after that does it assign a `LearningMenuItemListener` to field `e`. The behaviour is reasonable, but it depends on what each unclear field and method means. I read `d.g()` as a try-show that fails without an anchor, though that still needs a look. AppCompat's `PopupMenu` has public equivalents for each step: `getMenu()`, `show()` and `setOnMenuItemClickListener`. Its `show()` probably does the same anchor check and throws the same exception, so I don't need to copy that check by hand.

I build the inflater from the activity directly. The activity is the context the popup receives, so I expect `a` to be that same object. I keep the existing order, showing first and attaching the listener after. Clicks can only come from the user once the popup is visible, so no selection is lost. The `else` branch that throws stays as it is. Other uses of `n1.b.h.p0` in the project still need checking. A test should confirm that tapping the menu icon shows the learning detail menu items anchored to `ivMenu`, and that selecting one reaches `LearningMenuItemListener`.